On the AM's doctor category screen, choosing the Category option does not reliably show the team's requests. Unless an MPO row has already been picked, the list stays stale or empty. Tapping a request and approving it in the follow-up dialog also does not act on the request that was tapped. The Category option should always load the current request list, and approving a row should update exactly that request and leave the others pending.

Today, when the category radio button is checked, onCheckedChanged shows the category panel and sets reqType to "C". It then reloads only if mPosition is positive. In that case it puts customerId into the shared facilityCategoryInfo and calls getFacilityInfo. Otherwise it just reveals whatever list was there before. On a fresh open, mPosition is probably not positive, so the tester sees no rows. The comment near the start of the activity says facilityCategoryInfo is the template sent after a cancel all, and that setFacilityCategoryInfoForDialog copies its request id and client type. onClientSelected stores the tapped row's customer code, type, month, detail and MPO code in fields, but it never gives the template that row's cgCategoryReqId. The dialog therefore carries whatever request id the template happens to hold.

I will make the category branch always load the list by moving the fetch into a small helper, loadFacilityInfo, which runs without the mPosition guard. The helper probably needs the AM's own id rather than a tapped customer. For that reason I read mpoId from PrefUtils.getreqById once in onCreate. In onClientSelected I set the tapped row's cgCategoryReqId on the template before showUpdateDialog runs, so the approve dialog targets the right request. The list refresh that follows a cancel or an approve should probably go through the same helper, and I still need to check that.

A test should open the screen and pick Category, then expect the full list at once. After that it should cancel one row and check that its status flag becomes "C" and the row is gone. Last, it should approve another row, confirm only that request turns "A", and confirm a third request stays "P".